Layout resource IDs are split across several numbered holder classes, such as LayoutIds and LayoutIds3. Screens pick whichever one they happen to import, which makes references hard to follow. Every screen, including UnitFragment, should take its layout IDs from one shared table, so lookups stay consistent and easy to maintain.

Today UnitFragment inflates unit_fragment through LayoutIds3 in onCreateView. It then walks its views with ViewIds4, setting id before each lookup so that a missing view is named in the failure. Other screens use LayoutIds or LayoutIds3 for their layouts, and some, like AboutFragment and SettingsFragment, still use ViewIds instead of ViewIds4. The layout constants live in more than one holder, and nothing ties a screen to any particular one. The fix is to point every layout reference at the single LayoutIdTable, not to keep adding per-screen holders or leave the numbered ones in place.

In this file only the import and the inflate call change. The ViewIds4 lookups and the missing-view reporting stay as they are. I still need to check that LayoutIdTable exposes unit_fragment with the same resource value, so the inflated layout does not change. A test should inflate UnitFragment and confirm the same layout loads and a missing view still names its ID. Once no file references LayoutIds3 any more, it can probably be deleted.